The EHMRS tab of the main menu has no way into the HR menu. Users who work from that tab cannot reach HR features such as Hiring, Status and Openings without going elsewhere. The Status and Openings buttons in the HR menu are also switched off today. Users of the EHMRS tab need a way into the HR menu from there, with Status and Openings available once they arrive. This lets hiring and requirement work be done from that tab.

Today svTabMainMenuEHMRS builds its grid as a run of headed sections. The last section ends with a shuffling row of View, Process and a blank button. The click listener routes on pTitle strings such as "SG View" and "VM PPT" to the matching activities. Nothing in it opens svHRMenu. I'll add a new "HR" section below the shuffling row. It follows the same pattern as the other sections: addBreakLine, then addTextHeader at MEDIUM size, then createRow, then one "More" option button using team36, then addRow. I'll also add one more branch, "HR More", to the compareToIgnoreCase chain that starts svHRMenu. I am linking to the existing svHRMenu rather than copying its buttons into this grid. svHRMenu already serves the home-tab roles by their type, so copying them would leave two menus to keep in step. A short comment will record why the section exists.

The title has to be unique. "More" on its own might clash with other branches, so I'm using "HR More". The new branch sits before the "VM PPT" branch and is a case-insensitive equality check, so the order of the chain does not matter. In svHRMenu, Status and Openings change from disabled to enabled. A Robolectric test should start from the EHMRS tab, go through HR menu into the Hiring and Status/Openings screens, and check the hiring and requirement rows that come back from a stub sheet server.